Crates shown as Citizens NPCs ignore the Must_Hold_Key_In_Hand setting. With it turned on, a player with a matching key anywhere in their inventory can still right-click the NPC (or the MOB display entity) and open the crate, consuming that key. NPC crates should behave like the setting promises: only a key held in the hand opens the crate. A key elsewhere should leave the crate closed, show "You need a key to open InstantCrate." and leave the key in the inventory. Servers that turn the option on expect it to apply to every crate display type.

In the NPC right-click handling of NPCEventListener, the code first looks at what the player holds. It then scans every inventory slot, clones each stack at amount 1 and tests it with isSimilar against the crate's key. The scan does not stop at the first match, so the last matching slot wins and replaces any held-item slot found earlier. Nothing in that loop reads Must_Hold_Key_In_Hand. Whatever the held-item check decides, any key in the inventory ends up being the one found and taken.

The smallest fix is to skip the inventory scan when MonthlyCrate.defaultConfig says the key must be held. I'll add that to the loop's null check, so only the held-item result above counts. Rewriting the whole lookup is an option, but the held-item branch already does the right thing, and the scan is the only part that overrides it. The comment also has to change, because the scan no longer always replaces the held slot. The (Boolean) cast of the config value is unboxed by the negation, which will throw if the entry is missing, so I still need to confirm that the default config always carries it. With the setting off, nothing should change: the scan runs as before. Other crate display paths may have the same gap; that still needs a look.

The test flips the setting in config.yml by string replacement in the @BeforeAll setup, before "ac reload". It gives one InstantCrate key and selects hotbar slot 1. The key probably lands in slot 0, so it is not in hand. The test fires NPCRightClickEvent and expects the "need a key" message with the tripwire hook count still 1. Then it selects slot 0, fires again, ticks, and expects the key gone and a "got: " message. That covers both the refusal and the held-key success.